Analytics call sites use an inconsistent mix of event-logging method names. The streak reward claim click on the bamboo screen should go through the single event-reporting entry point. Events should keep flowing to every enabled provider, and the codebase should read consistently.

When the claim button is tapped, the click handler disables it to prevent duplicate claims. It then logs "streak_reward_claim_submitted" with milestone_days and reward_type through Telemetry.logEvent, and enqueues claimStreakReward with a LiveDataCallback feeding secondLiveData. Telemetry's own error path calls trackEvent. So the event API currently goes by more than one name. Telemetry is settling on reportEvent as the one public method for events, and every caller has to follow, including StreakObserver and SplashRouteTask. A deprecated alias would keep the split alive, so I am renaming the call instead.

Only the method name changes here. The event name, the map built with Telemetry.mapOf, the button disabling and the network call all stay as they are. A test should check that a click emits "streak_reward_claim_submitted" exactly once, with the integer milestone and the reward type string, and that the button ends up disabled. I also need to search the project for any remaining logEvent or trackEvent callers, because those would no longer compile.